The Robolectric tests that open the tools' screen (FunctionActivity) from a home-screen button each repeat the same long setup. Every one installs the fake media store, grants the storage permission, builds the activity with a fragment_function code, fakes the picker's result, sometimes runs the crop screen, idles the looper and digs out the shown fragment. The eraser test, the square sticker test and the blur editor test have all drifted into near-identical copies. I want these tests to share one way of reaching a tool so that each test only says which tool and which photo it needs. A change to the flow then has one place to be fixed.

In the eraser test, open(File) walks the whole path by hand. It builds an Intent for FunctionActivity with "fragment_function" set to 1 and sets the activity up with Robolectric. It then takes the next started-for-result intent and answers it with RESULT_OK and an "EXTRA_CHANGED_PHOTOS" list holding one ImageItem whose path is the photo. Next it takes the crop request, builds a UCropActivity on it, feeds its result code and intent back, idles, and finds the EraseFragment at R.id.content_main. setUp calls Pictures.installMediaStore and grants READ_EXTERNAL_STORAGE. There is also a private idle() that runs the main looper for 500 ms. The square and blur sticker tests hold the same code with codes 2 and 4, minus the crop step, and their own copies of idle().

The cause is simply that no shared test helper exists, so each test re-derives the launch sequence. I'm adding a testsupport.Tools class next to Pictures. It gets start(code) to build the activity and pick(activity, request, photos...) to answer a picker request with given files. crop(activity) runs UCropActivity on the last request, hands its result back and returns the UCropActivity. shown(activity) returns the fragment in content_main, allowPhotos() covers the media store and the permission, and a static idle() replaces the per-test copies. Tests without a crop step can use a combined open(code, photo), as the square and blur tests do. I'll also add pickInGallery, which drives the real GalleryActivity for tests that want the picker exercised rather than faked.

I'm keeping the eraser's open() as three explicit calls (start, pick, crop) rather than folding crop into a single open, because only some tools go through UCrop. Hiding that step would make the eraser and the square flows look the same when they aren't. pick takes the request intent as an argument instead of grabbing the next one itself, so the caller decides which request it answers. That matters if a tool starts more than one activity. idle() becomes a static import from Tools. It must keep the same 500 ms idleFor so timings in existing assertions don't shift; I'll check the helper keeps that duration.

Edge cases: pick accepts varargs so multi-photo tools can reuse it, and an empty call still yields an empty list with RESULT_OK. pickInGallery treats no files as Back, and only presses Done if the gallery hasn't already finished itself. After the move, the eraser test drops its Manifest, Activity, Looper, Duration, ArrayList, Robolectric, ShadowActivity, UCropActivity and ImageItem imports. It keeps shadowOf because open() still reads the next started-for-result intent, and it still uses ShadowDialog and ShadowPausedAsyncTask elsewhere. Intent and RuntimeEnvironment remain imported in the eraser test, so I need to confirm other tests there still use them.

The other FunctionActivity tests need the same conversion, and I should look for any remaining private idle() copies. No new test asserts anything by itself. The check is that the existing eraser, square and blur tests pass unchanged through the helper. Each must still get a non-null fragment of the expected type from shown(), which proves the launch, pick, crop and idle sequence is equivalent.